The handler behind the app's audio channel is hard to read and maintain. Its entry point is written against types and helpers with unclear names: it reads the call's method name and arguments through single-letter members, and it casts the reply object to one concrete class before answering. That makes each branch hard to follow and ties the handler to one reply implementation. The handler should read plainly as "method name, arguments, success, error, not implemented", in line with the app's other channel handlers. What Dart sees must not change: the same methods, defaults, error codes and messages.

Today AudioPlayerManager implements an interface with an unclear name, i2.n_2. Its onMethodCall takes an i2.m_2 and an i2.o_2. It reads the method name from a field called a and each argument through a method also called a, such as a("volume") and a("asset"). Every reply casts the result to h2.l_2 and then calls c for success, b for an error with a code and message, or a for an unknown method. Two helpers are also unclear. One is f3.i_2.a, which playLoop uses to compare currentAsset with the requested asset, probably as a null-aware equality. The other is l3.l_2.C, which rejects an asset that is probably blank. None of this is wrong in behaviour, but a reader has to guess what each letter means, and the cast only works if the result passed in is an instance of that one class.

My plan is to have the class implement the channel's method-call handler interface. onMethodCall will then take the call and result types directly. The method name comes from the method field and each argument from argument(...). Replies go through success, error and notImplemented on the result interface itself, with no cast. I could keep the cast and only rename around it, but that keeps the dependence on one concrete result class. Calling through the interface removes that dependence and lets a test supply its own result object.

I also considered inlining the two helper checks, for example comparing with Objects.equals or trimming the string and testing whether it is empty. I'd rather call the shared helpers under readable names: NullCheckHelper.areEqual and StringUtils.isBlank. The update handler uses the same blank-check helper, so inlining would let the two handlers drift apart. The clamp in android.support.v4.media.session.a_2.d stays as it is for now. It clearly applies a lower bound of 0.0f, but I am not sure what else it does, and renaming it is a separate step.

The behaviour to preserve is easy to break during an edit like this. For setVolume, a missing volume keeps the current one, only the loop player changes, and the reply is TRUE. For playOnce, a missing volume defaults to 0.7. For both playOnce and playLoop, a null or blank asset answers BAD_ARGS with "asset required", and a thrown exception answers AUDIO_ERR with the exception's message. playLoop replies with whatever playLoop returns, not always TRUE. pause and resume clear pausedByFocus before acting. Any other method name answers notImplemented. The methodCall.getClass() null guard stays in place. Each branch must still reply exactly once and then return.

Around this class, MainActivity registers ringProbe on the "app/audio" channel through p_2.setMethodCallHandler. That call has to accept the new handler type, and I still need to check that p_2 declares it that way. ApkInstallHandler gets the same change, so both handlers end up on the same interfaces. The imports for the channel, reply and helper packages have to be present, and any other class that still refers to the old names needs a look.

A test should pass a fake call and a recording result object, and check the answer for every method name. It should confirm that success carries TRUE, or playLoop's boolean. It should confirm that an asset made only of whitespace produces BAD_ARGS with the expected message, and that an unknown name produces notImplemented. It should also check that the same-asset path in playLoop behaves correctly when currentAsset is still null.